Some names and checks in the media list adapter say the wrong thing. The thumbnail drawable is called "circular" even though it is a rectangle with 4 dp rounded corners. The duplicate check in addItem compares the lookup result against a bare -1 through a temporary variable that serves no purpose. Both should state their intent plainly, with behaviour unchanged.

In the thumbnail callback's setResource, I build a RoundedBitmapDrawable, set a corner radius of 4 dp via Utils.dpToPx, and put it on viewHolder.thumbnail. The local is named circularBitmapDrawable, but nothing makes it circular, and the comment just above says "4 dp rounded corners". A reader could wrongly expect circular cropping. Renaming it to roundedBitmapDrawable fixes that. Every use is inside that one method, so no code elsewhere needs to change.

In addItem, items.indexOf(filePath) goes into a final int index, and the code only compares it against -1. The comment says positions come from the file's modified time, so items is probably a SortedList. Comparing against SortedList.INVALID_POSITION, which is -1, names the sentinel and removes the temporary. The condition is the same as before, so adding a path already in the list still does nothing. A test should add the same path twice and check that the item count rises only once.